The vehicle check screen no longer compiles against the updated data models. The check result now exposes its per-system values under plain names (srs, esc, abs, ebd, eps, epb, hdc, tpms, sandian), the extra slot is now the VCU system value, and the user record reports TPMS support through its own field rather than the vehicle type. The screen should read these new fields so that the step animation, the returned warn string and the 4S-shop hint behave exactly as before. The TPMS group's visibility should follow the user's TPMS flag.

The screen reads the check result in three places. The step handler calls updateStepView once per index, 0 through 8 plus the default branch, and passes one system's value for each index from 1 on, while index 0 passes null. The result handler builds the warn string with Integer.parseInt on ten values in a fixed order. The hint logic picks the first value equal to "2" and sets the shop_4s text from it. Every read currently goes through getters such as getSandianStatus, getSrsStatus and getExtraStatus. The models around this screen have been reworked, and those accessors no longer match. The user model changed too: related screens now ask for getUserType where they used getRoleCode, and the TPMS decision should come from getIsTpms rather than getVehicleType.

This is a rename, so I want the behaviour to stay the same. Each call site swaps to the matching new getter: getSandian, getSrs, getEsc, getAbs, getEbd, getEps, getTpms, getHdc, getEpb. The extra status in the warn string becomes getVcuSystem. I'm not adding adapter methods that keep the old names alive on the model. Other code that uses these models is moving to the new names as well, and aliases would leave two names for the same field.

Each value must move without changing its place. In the warn string the order stays srs, esc, abs, ebd, eps, epb, hdc, extra (now vcuSystem), tpms, sandian. The caller decodes that string by position, so a swap here would put a fault on the wrong system without any error. The step table also pairs some odd resources, such as progress_sandian with system_esc, and many rows share progress_abs. I'm only changing which getter feeds each row, not the view ids, so those pairings stay as they are. The hint chain keeps its priority: sandian first with its own text and tag "1", then srs, esc, abs, ebd, eps, tpms, hdc and epb.

The TPMS line needs the most care. It trims the user's value and compares it to vehicleType, and it will now trim getIsTpms. The comment above it still talks about the vehicle type. Whether vehicleType holds the value that the TPMS flag uses is something I still need to confirm against the user model and how that field is populated. If the flag is null, trim throws, just as it could before. The warn string has the same sensitivity. Each new getter, including getVcuSystem, must return numeric text, or parseInt throws. A "0" still adds "-1" and lengthens the string. I should check that the new model's fields are never null or empty when the server leaves them out.

Outside this file, the companion screens change in the same way. ElecPageCarInfo switches from getRoleCode to getUserType. VehicleRequestBase moves to AlertUtils and the relocated AppConstants, and the reserve and judge requests use new setter names. Any other consumer of the check-result model that still calls the old *Status getters will fail to compile, so I'll search for the old names across the project.

A test should feed a check result with known values and assert three things. First, the warn string: all "1" should give "0000000000", and a "2" only in srs should give "1000000000". Second, a "2" only in the VCU slot should land at the eighth position. Third, the hint text: a sandian fault should produce "三电系统故障\n联系4S店" with tag "1", and a fault in srs, esc, abs, ebd, eps, tpms, hdc or epb should produce "联系4S店". A further test should set the TPMS flag to match and not match vehicleType and check that group_tpms switches between VISIBLE and GONE.